The event bus marker interface is named `Event2`, and that name leaks into every event class, every subscriber and every publish/post signature. The "2" suffix says nothing about what the type is and confuses people reading or adding events. Rename the marker to plain `Event` everywhere it is used, with no change in how events are posted, published or delivered.

In EventBus, `subscribersByName` maps names to `Subject<Event2>`. `applyScheduler` takes a `Subject<Event2>` and returns an `Observable<Event2>`, choosing observeOn by thread type. `postEvent` and `publishEvent` both take an `Event2`, and `postEvent` forwards with a startTime of 0, so the replay-time suffix is empty. The marker interface has no methods, so renaming it is purely a type-name change. I'm renaming the interface itself instead of adding an `Event` alias that extends `Event2`. An alias would leave two names for one concept and invite mixed use. Each reference in this class becomes `Event`, and the scheduler switch and the elapsed-time logic stay exactly as they are.

Every other reference has to move in step or the build breaks. That covers `Subscriber<T extends ...>`, IntentUri, VoiceEvent, EmptyVoiceEvent, BaseEvent, VivResponseEntry, PlatformResponseHandler's dispatch methods and CloudService's `handleError`. The parameter named `event2` in PlatformResponseHandler can stay for now. Other files probably still import `Event2`, so I'll search the whole project. A compile is the main check. A test should post an event under a name and confirm the subscriber still receives it unchanged.